The feed code names the item passed into the video view holder's bind method and FeedPagerAdapter "anyType". That says nothing about what the value is, and the value is really a feed item: a VideoInfo or a VideoDetailInfo. A clearer name would make these adapters easier to read and maintain, with no change in behaviour.

Right now the bind method in FeedVideoAdapter takes a parameter typed Any and called anyType. It casts it to VideoInfo for currentItem and passes it straight into FeedPagerAdapter. FeedPagerAdapter keeps it as a private nullable property, also called anyType. In getItemCount and createFragment it branches on whether the value is a VideoInfo, and otherwise casts it to VideoDetailInfo. The name only repeats the type and hides the role, which is the item behind one feed page. I'm renaming it to feedItem in both places rather than changing the types to a sealed hierarchy. A retyping would touch VideoInfo and VideoDetailInfo and every caller, and that is a larger change than this cleanup needs.

The rename has to cover the bind parameter, its cast, and the argument passed to FeedPagerAdapter. In FeedPagerAdapter it has to cover the constructor property and every smart-cast use. Kotlin smart casts on a private val still work after the rename. Callers pass this argument by position, as the call in bind does, so the rename probably doesn't break them. Still, I should look for any named-argument uses of anyType elsewhere. No logic changes, so existing tests should pass unchanged. A test worth keeping pins down that a VideoInfo item gives a page count equal to contentUrl.size, and a VideoDetailInfo item gives a count equal to contentUrls.size.